UriPickerCallback launches its URI coroutines through X1.A_2.K. That is an opaque grab-bag helper, and it also serves equality, null checks and exception handling across the app. We want these launches to go through a clearly named coroutine-start helper so readers can see what the call does, without changing behaviour.

Today handleUri switches on variant. Variant 0 calls A_2.K(scope, G_2.b, 0, new ClearUriCoroutine(uri, context, null), 2), and every other value makes the same call with ReleaseUriCoroutine. The only reason this file imports X1.A_2 is that launch. Other call sites are moving off A_2 as well. Equality checks go to Intrinsics.areEqual, parameter checks to Intrinsics.checkNotNullParameter, exception delivery to handleCoroutineException, and launches to ComposeHelpersKt.startCoroutine. So I'll point both branches at ComposeHelpersKt.startCoroutine and drop the X1.A_2 import.

I keep the argument list exactly as it is: scope, G_2.b as the context, 0, the coroutine, and the trailing mask 2. That way the launch semantics don't shift. I still need to confirm that startCoroutine has the same signature and forwards to the same launch behaviour. A test should check that variant 0 starts ClearUriCoroutine, that any other variant starts ReleaseUriCoroutine, and that both use the given uri and context on G_2.b.